The presenter factories in the injection package, ReportDetailPresenterFactory among them, declare their app-manager provider with the unclear type `ef.g_2` instead of the framework's `com.jess.arms.integration.AppManager`. That type doesn't fit what the rest of the presenter wiring works with, and it makes the code hard to read. The factories should state the proper AppManager type for both the field and the constructor/static-creator parameters.

Right now ReportDetailPresenterFactory holds `mAppManagerProvider` as `Provider<ef.g_2>`. The same type appears in its public constructor and in the static shortcut that forwards its arguments to that constructor. The other providers are already typed with readable framework classes such as ImageLoader, RxErrorHandler and Application. So the app manager is the odd one out. It is unclear what `ef.g_2` is meant to be, but the slot is plainly the app manager that presenters in this framework expect. Those presenters probably take a `com.jess.arms.integration.AppManager`. I'll replace the type with AppManager and import it from `com.jess.arms.integration`. I'm changing the field and both parameter lists together, because a mismatch between them would stop the factory from compiling.

I'm not changing the factory's behaviour. Providers are still only stored, with no null check, and the static method still just calls the constructor. The same substitution has to be made in the sibling factories: Hobby, UserReport, MyWallet, Setting, CircleBankCard and UserBlackList, plus any others that carry `ef.g_2`. Whatever component or module builds these factories also needs a look, to check it passes a `Provider<AppManager>`. I also need to check that the presenter's injected AppManager field accepts the provided value. A test that builds the factory with stub providers and calls get() should confirm that the presenter receives the same AppManager instance the provider supplies.